The photo-capture callback and the coroutine that processes the result still expect a scan-event object. The homework photo flow now hands over a stored photo file instead. The capture path should accept the photo file, so a captured homework photo flows through to image loading and recognition.

In MultiActionCallback, case 3 casts the incoming argument to ScanEvent, null-checks it as "captured", and sets the W_2 holder to false. It then launches an ImageBytesLoadJob with the captured value and the third holder. Downstream, ResultCoroutine stores a ScanEvent and passes its data to t2.c_2.c. The capture now produces a PhotoFile from app.storage, so the ScanEvent cast no longer matches what arrives and would fail at runtime. I could wrap the photo back into a ScanEvent, but that only adds a layer. Switching the callback's cast and import to PhotoFile is more direct.

Other files need to change too. ResultCoroutine has to take a PhotoFile and pass its file to t2.c_2.c. ImageBytesLoadJob probably needs a matching constructor, and I still have to check that. The null check and the state reset stay the same. A test should deliver a PhotoFile to case 3 and check that the flag goes false and the load job receives that same file.